The contact parsing in ChargeActivityObserver splits the text at the first ":" by calling a helper with an unclear name and an unexplained trailing argument. Readers cannot tell what it does. The call should use the standard Kotlin text functions so the behaviour is obvious, matching the other observers.

Today startIndex is computed by calling xl.j_2.m0 with the contact, ":", 0, false and a trailing 6, then adding 1. The nearby comment says this finds the first ":", and that a missing colon gives -1, so startIndex becomes 0 and the whole contact is kept. The name m0 says nothing. The 6 looks like a default-argument mask, which only makes the call harder to read. I am replacing it with kotlin.text.StringsKt.indexOf on the contact as a CharSequence, starting at index 0 with ignoreCase false. That is the same first-occurrence, case-sensitive search, so the -1 fallback and the substring bounds stay the same. The same cleanup of xl.j_2.D0 into StringsKt.trim is happening in WaitingLiveDataObserver, so this keeps the two files consistent.

The edge cases a test should pin down are:
- "WhatsApp:123" gives "123".
- A contact with no colon is returned whole.
- A contact with several colons splits at the first one only.
- A trailing colon gives an empty string.

It also still needs checking that `contact` and `bean.getContact()` refer to the same string. The substring is taken from one while the index and length come from the other.